In the add-schedule list, a row whose escort order has no start time sometimes shows another order's start–end time range. Rows without a start time should show an empty time field, so users are not misled by stale schedule times.

In the adapter's convert logic, the serial number is always set. `tvStartEndTime` is written only when `bean.getStart_time()` is non-empty, and the existing comment says the view is otherwise left as it is. Because the adapter recycles holders, a view last bound to an order with a time range keeps that text when it is rebound to a bean with no start time. That is the stale display. The fix is an else branch that sets the text to an empty string, and the comment should now say the view is cleared.

I could hide the view instead, but that might shift the row layout, and whether that matters is unclear. Clearing the text is the smallest change that matches the existing pattern. `TextUtils.isEmpty` covers both null and empty start times. A missing end time with a present start time still renders as given. A test should bind a holder with a time range, then rebind it with an empty start time and assert the field is empty.